The doodle factory methods compute circle radii and body positions with leftover "* 1.0f" multipliers that do nothing. They make the geometry math harder to read and suggest a scale factor that doesn't exist. Clean these expressions up so the shapes and positions read plainly, with no change in behaviour.

In this create method, the circle radius is set to asset.mWidth / 2.0f * 1.0f. The static body's centre is col + ceil(mWidth) * 1.0f / 2.0f, and likewise for the row with mHeight. Multiplying a float by 1.0f is an identity, so the trailing factor is dead weight. It looks like a placeholder for a scale that was never used. Replacing it with a real scale constant would add meaning the code doesn't have, so I'll simply drop it. The (float) cast on Math.ceil already makes the division floating-point, so removing the 1.0f cannot turn it into integer division. The radius still uses the raw width, and the centre still uses the ceiled size.

The same pattern appears in the sibling doodle factories, across circle radii, setAsBox half-extents and body positions, so they get the same cleanup. One of them also drops redundant (float) casts in a blownUp call, where multiplying by a float literal already promotes the operand. A test should pin down that the radius and centre are unchanged. For example, width 0.8 at col 3 should still centre at 3.5 with radius 0.4.